The screens that fetch a view model from the current ViewModelStoreOwner declare their creation extras with unclear, inconsistent types, and fall back to an unnamed empty value. They should all use the standard lifecycle CreationExtras type and its documented empty instance, so the code reads clearly and compiles against the real library.

Right now the composable that gets the StudentsViewModel reads LocalViewModelStoreOwner and throws if nothing is provided. If the owner implements HasDefaultViewModelProviderFactory, it takes the owner's default extras through a cast to androidx.lifecycle.j_2 and calling d(). Otherwise it falls back to m1.a.b, and the local is typed as m1.CreationExtras. Other screens type the same local as m1.c_2, so one concept goes under two names. The fallback m1.a.b gives no sign that it means "no extras". I'll retype the local as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. That names the intent directly and matches the library's own default.

The owner branch still returns the result of d(). I need to check that its return type fits the standard CreationExtras, and that n1.ViewModelKt.viewModel accepts that type in its extras parameter. The same edit has to go into every screen with this pattern, including the ones using m1.c_2, or the mismatch just moves somewhere else. Once every caller is moved over, the m1 types are probably unused, but I'll check before removing anything. A test should cover an owner without a default factory and confirm that empty extras reach viewModel. It should also cover an owner with a default factory and confirm that its extras are passed through unchanged.